The API-level check that decides how the app's signing certificates are read uses a bare number, 28, so readers must remember which Android release it means. It should name the release explicitly so the intent is clear, with no change in behaviour.

Right now `SignatureVerifier` compares `Build.VERSION.SDK_INT` against the literal 28. Below that level it reads `signatures` through the deprecated `GET_SIGNATURES` flag. Otherwise it asks for `GET_SIGNING_CERTIFICATES` and takes `signingInfo.getApkContentsSigners()`. The logic is right, but the magic number hides why the split exists: 28 is Android P, the release that introduced `signingInfo`. I'll swap the literal for `Build.VERSION_CODES.P`. That constant is the standard way to express an API threshold, and lint and IDE tooling recognise it. A comment or a local constant would be weaker options.

Since `Build.VERSION_CODES.P` equals 28, the `<` comparison and its boundary stay exactly the same. Level 28 itself still takes the `signingInfo` path. The `//noinspection deprecation` suppression, the loop over `sigs` and the digest handling all stay as they are. A test only needs to confirm that the branch chosen below, at and above P is the same as before.